The click handling in ItemClickListener uses meaningless local names such as function1, function12 and position2. The reader has to trace each one back to find out what it holds. The locals should instead say what they are: the chip-click callback, the item-click callback and the adapter position. Behaviour must stay exactly as it is.

ItemClickListener branches on its owner. In the chip branch it reads adapter.onChipClick into a local named function1. If that local is non-null, it invokes it with the holder's absolute adapter position. In the default branch it casts to EraseJobViewHolder and EraseJobAdapter. It stores the position in position2 and returns early when that equals -1. It then reads adapter.onItemClick into function12 and invokes it when non-null. The numbered suffixes carry no meaning and make the two branches look more tangled than they are. I'll name each local after the field it copies: onChipClick, onItemClick and position. Each branch sits in its own braced block, so position no longer needs a suffix to stay distinct.

I am keeping the copy into a local rather than calling adapter.onChipClick?.invoke-style logic directly. The single read followed by a null check is what guards against the field changing between the check and the call. I'm leaving alone the second call to getAbsoluteAdapterPosition(), made even after the position local was read; that is out of scope for a pure rename. I am doing the same renaming in FragmentClickListener. A test only needs to confirm that clicks still reach the callbacks and that -1 positions are still ignored.